Item binders attach tracking params through extension functions imported from several places (track.bindTrackParams, app.tracking.bindTrackParams, exposure.bindExposureParams). This is inconsistent and hard to follow. Every call site should use one shared exposure tracking entry point, so that tracking setup stays uniform and is easy to find.

Right now MarketFreshNavigationBinder calls holder.itemView.bindTrackParams, an extension imported from track. Sibling binders import the same idea from track and app.tracking, and OrderTaskWidget uses exposure.bindExposureParams. I am moving all of them onto ExposureTracker in the exposure package. Here that means calling ExposureTracker.bindTrackParams(holder.itemView) with the same lambda. The SpmParams built from "超市频道" with modulePosition(pageIndex), subPosition(columnCount) and itemPosition(holder.bindingAdapterPosition) does not change, and neither does the addTrackParams call inside the lambda. A single object with explicit view arguments is easier to find and harder to mix up than scattered extension imports that share a name.

Other call sites need the same edit, for example MarketFreshActivityBinder, GroupSearchStoreBinder and the exposure binding in OrderTaskWidget. The old extension packages may become unused and still need a look before anything is deleted. A test should pin down that the params on the item view still match the SpmParams values, including the adapter position read at bind time.